The user info screen's view model is still typed against the old `UserInfo` profile class. Meanwhile `UserInfoManager` builds and delivers `UserInfo2` objects, and the login service is moving to `UserInfo2` as well. The view model's callback and the live data it exposes no longer fit the profile type the rest of the login flow passes around. It should carry the same profile object the manager produces, so observers receive it unchanged and the module builds cleanly.

Today `UserInfoViewModel` holds a `MutableLiveData<UserInfo>`. Its `requestBYUserInfo` registers an `OnUserInfoCallback` whose `onUserInfo` takes a `UserInfo` and posts it straight into that live data. `getUserInfo()` returns the same holder. The manager side builds its results with `UserInfo2.fromProto`, and `LoginMainModuleServiceImpl` now returns `UserInfo2?`. So `OnUserInfoCallback` probably hands out `UserInfo2` now, and the override here no longer matches it.

I could keep the old type and convert inside the callback. That would mean a second mapping between the two classes. It could also drop data that only `UserInfo2` carries, such as the relation type the manager stores through `setMarkCount`. Retyping the live data, the callback parameter and `getUserInfo()` to `UserInfo2` is simpler, and the received object can still be posted as is.

The public return type of `getUserInfo()` changes, so every observer of that live data in the UI components needs a look. Any code reading fields through old `UserInfo` getters has to move to the `UserInfo2` properties, as `BaseChatActivity` does with `name`, `portrait` and `userId`. The `IUserInfoComponent.ViewModel` contract should also be checked for any mention of the old type.

A test should check that `requestBYUserInfo` posts exactly the `UserInfo2` instance the manager returns, for both values of `forceRefresh`. It should also check that a set mark count survives the trip into the live data.